The Instagram and Twitter fields in the community-links editor fail on profile URLs whose query string contains a "/", such as a link copied with tracking parameters that include a path. Today the slash search runs over the whole text, so it can land inside the query. The screen then errors or rejects a valid profile link. Pasting a shared link is common, so this matters. A profile URL should validate by its host and username alone, whatever follows the "?", and the extracted name should be the text between the last path slash and the "?".

In both `validateInstagram` and the Twitter validator, `lastSlashIndex` comes from `workingUrl.lastIndexOf("/")` while `workingUrl` still holds the full entered text. After that, if there is a "?", the text is cut at `questionMarkIndex`, and then `workingUrl.substring(0, lastSlashIndex)` runs. When the last "/" sits after the "?", that index is past the end of the shortened string. The substring call then probably throws. Even when it does not, the host check would run on the wrong part of the text. The doc comment and the inline comment both say the slash position comes from the full text, and that is the cause.

The smallest fix is to look up `lastSlashIndex` only after the query has been stripped, so the "/" search covers only the path. I prefer this to searching for the last slash before `questionMarkIndex` by hand, because the stripped string already exists. The inline comment says `lastSlashIndex` also indexes `enteredText` later. That still works, because everything before the "?" is the same in both strings. The Instagram comments need rewording to say the slash is taken after the query is removed. The Twitter block has the same flaw and gets the same fix. One edge case needs a look: if the only "/" in the text is inside the query, as in "name?x=/", the guard on "/" probably still passes. The lookup then returns -1, and `substring(0, -1)` would throw. I should check what that guard tests against.

Tests should use a valid Instagram URL and a valid Twitter URL with a query containing "/". Both should be accepted, and the extracted name should match. URLs with no query and URLs with a plain query should behave as before. A wrong host with a slash-bearing query should still be rejected.